GifAdView and the views it works with are hard to read and easy to misread. In layoutContent the content's width is held in a variable named bottom and its height in one named right. onLayout's parameters are named i0 to i3. The corner-size API says "radian" when it means a radius. The view lookups and layout-param casts are cluttered with redundant casts and fully qualified android.widget names.

I want this code to say what it does, with behaviour left exactly as it is, so the next person changing the ad layout does not trip over misleading names.

Right now onLayout calls super and then layoutContent with the configured x and y from adParams. layoutContent reads contentLayout.getWidth() into a local called bottom and getHeight() into one called right. It then lays the content out at left, top, bottom + left, right + top. The arithmetic is correct: the right edge is left plus width and the bottom edge is top plus height. The names are simply swapped and wrong, though, and anyone checking the layout call against them would think the axes are crossed. I rename them to width and height so the call reads as position plus size. onLayout's parameters become left, top, right and bottom, matching the framework's meaning. The only thing done with them is passing them to super, so nothing else depends on those names.

The corner radius is the second naming problem. BaseRoundView stores a field called radian and uses it as both rx and ry in drawRoundRect, which makes it a radius in pixels, not an angle. I rename the field to radius and setRadian to setRadius. Because updateRadian on GifAdView is public and only forwards to it, I rename that to updateRadius too, along with the comment that points readers at the BaseRoundView method. The multiplication inside setRadius stays the same apart from the field name. This is a pure rename, and any change to how the radius scales belongs in a separate piece of work. Callers of updateRadian outside this file still need a look, since they would stop compiling.

In the inflation code every findViewById result is cast to FrameLayout, BaseRoundView, TextView, GifImageView, ImageView or LinearLayout. With the generic findViewById the target field's type drives inference, so those casts add nothing. I drop them here and in the matching spots in the update dialog and the manager's content-frame lookup. This probably relies on compiling against a recent enough SDK for the generic signature. I still need to confirm the compile SDK before trusting it, because an older one would turn these into compile errors rather than silent changes.

The layout-param casts are different. The comment above the inflate call explains that the params are cast to the types the layout file declares, and that still matters: the LinearLayout.LayoutParams and FrameLayout LayoutParams casts are real and have to stay. What goes is only the android.widget. prefix. LinearLayout is already imported, judging by its bare use elsewhere in the file. Inside a FrameLayout subclass, plain LayoutParams already resolves to FrameLayout.LayoutParams, which is what the fully qualified version named. So the cast on parentLayout's params keeps the same type.

Elsewhere, a call in the request code that computes dip2px of 250 times scale and throws the result away can go, since nothing reads it. The manager's width helpers get renamed as well; external users of those public methods will have to update their calls.

None of this should change runtime behaviour, so tests should pin the existing behaviour rather than new behaviour. After a layout pass, contentLayout should sit at adParams x and y with its measured width and height unchanged: the right edge equals x plus width and the bottom edge equals y plus height. A call to setRadius with a given scale should leave the radius at the truncated product, as the BaseRoundView doc comment describes. Beyond that, a clean build is the real check that every cast removal type-checks and every renamed caller was found.